TransitionScreenActivity needs to follow the reworked authenticated-account API. The Account type it uses now comes from the authenticated DI package, and the "no account" logging helper no longer takes the activity. Without these updates the activity does not compile against that API.

Right now the activity imports Account from com.atlassian.android.common.account.model. Its onCreate guard checks hasAccount, and when there is no account it calls logHasNoAccount(this, savedInstanceState), then super.onCreate(null), then finishAndRemoveTask(), and returns. The authenticated package now appears to provide its own Account next to AccountEntryPoint, HasAccount and logHasNoAccount. A file that imports ViewIssueFragment is switching its import the same way, so I'm doing the same here. I'm not wrapping or aliasing the old type, because the rest of the activity should refer to the same Account the entry point works with.

logHasNoAccount now takes only savedInstanceState, so I'm dropping the `this` argument. I need to check that the helper can still name the caller without being passed it, probably because it is now an extension on the entry point. The guard's order stays the same: log, super.onCreate(null) with no fragment restore, then finish. A test should start the activity with no account and check that it finishes without crashing and logs once.